The image reader wrapper crashes whenever a frame is actually available: asking it for the latest image, or calling its other acquire method, fails instead of returning the frame. Separately, digesting a second chunk of a shared buffer can fail when an earlier call left the buffer's limit below the new start position. Both should just work.

Today acquireLatestImage and y() forward to the ForwardingImageReader. When it returns a frame, they run Preconditions.checkState(false, "Pending request should not be null") and then throw a NullPointerException. They return null only when no frame exists, so callers can never get a frame. The intended behaviour is plain forwarding, so each method should return the FrameProxy it got. I keep the shape of both methods and fix only the non-null branch.

In the chunk digest, the synchronized block calls position(firstChunkSize) before limit(firstChunkSize + secondChunkSize). Buffer.position throws if the new position is greater than the current limit, and the limit may still be the smaller one left by a previous call on the same buffer. Setting the limit first avoids that. Since the new limit is never below firstChunkSize, the later position call is accepted, and if limit() pulls the old position back, position() then resets it. Tests should cover a reader that returns a frame and gets it back, and two digests in a row where the second starts past the first's limit.